The members injector for MyFirebaseMessagingService is typed against the unclear names a.a_2 and javax.a.a_2, and it fetches the presenter through a method called a(). It should use the standard Dagger and javax.inject types, MembersInjector and Provider, with get(). That way it lines up with the other injectors and with DaggerAppComponent as they move over, and it still fills the presenter field on every injection.

Right now MyFirebaseMessagingServiceMembersInjector implements a.a_2 over MyFirebaseMessagingService. It holds a javax.a.a_2 of NotificationPresenter and calls presenterProvider.a() in injectMembers. Those names say nothing about their role. The same pattern is being replaced in the sibling injectors: FloatingServiceMembersInjector, NotificationPresenterMembersInjector and NativeContentAdLastestViewHolder_MembersInjector. The injector fields in DaggerAppComponent move to MembersInjector as well. If this class stays on the old types, the create() result no longer fits the component's typed fields. So I change the interface to dagger.MembersInjector, the field, constructor and create parameter to javax.inject.Provider, and the call to get(). I import both types instead of fully qualifying them, which matches the sibling files.

I'm keeping the behaviour exactly as it is. The assert on presenterProvider still only runs with assertions enabled. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. The presenter is still requested fresh from the provider on each injection. The rest of the component wiring probably needs a look, since DaggerAppComponent must pass a Provider into create and any leftover a.a_2 references elsewhere would break compilation. A test should confirm three things: injectMembers sets instance.presenter to what the provider's get() returns, a null instance raises the NullPointerException, and create returns a MembersInjector that the component's field accepts.